Two player paths do not work today. When the UPS answer for a Youku video carries an authentication warning, the video info passed to the listener does not say that the token has expired, so the app cannot tell that it should renew its app key. A live video, with video type 2, never gets as far as asking the server for its live info and play control, so live playback cannot start.

Both paths should work. Each needs a test in the view tests that drives it against recorded server answers.

The token case starts in the warning object. WarnInfo reads only code and name from the JSON, and its getType returns null. Any code that wants to pick out an authentication warning by its type therefore never finds one, and isTokenExpired on OttVideoInfo probably stays false. I want WarnInfo to read and return type. I also want the other UPS fields that answer to null today to come from their JSON: the master id on MasterInfo, and tag, use_cache and request_id on VipInfo. The place that sets the expired flag from the warning still needs a look, to confirm it compares the type and not the code.

The live case fails in several places along one path. FullLiveInfo.getDefaultStream always returns null, so even a good full-info answer yields no stream to play. OpenAPIUtils has buildFullLiveInfoUrl and buildPlayControlUrl, and both return null. LiveAdInfoUtil has two methods, getDrmKeyPrefix and convertAdInfo, that only return null. The live loader therefore has no address to call and nothing to follow up with. I plan to give FullLiveInfo a list of streams and make the default the first one. I will drop those null-returning helpers so the live request code has to build its addresses properly, and I still need to check every caller that used them. There is also a probable compile fix in PlayerPreloader, which moves from DebugProperties to DebugConfig.

I could unit-test the URL building on its own, but the request code itself would then go unchecked. What matters is that setVideoInfo on a live PlaybackInfo really leads to these calls in this order: first the full info, then the play control for the default stream. So I will test through OTTVideoView against the stub server. The test records every request and keeps only the ones that go to "/router/rest.json?".

There are a few edge cases. getDefaultStream must return null for a null stream list and also for an empty one. The live test sets liveCcode through OTTPlayer.setPlayerConfig, so it must reset the config to null in a finally block, or later tests would run with it. Its retry callback returns false from onNeedRetry, so the one failure is reported once and not retried, and the test can assert exactly one error. Both tests wait by idling the main looper 100 ms at a time, up to 100 rounds. They stop early once an info or an error has arrived.

The token test serves the tokenwarn stub data and loads video XV7. It asserts that exactly one video info arrives and that isTokenExpired is true. The live test passes video type 2, field id L1, client id c1 and client secret s1. It asserts that at least one request was made and that the first one names youku.live.worldcup.fullinfo.haixin and carries liveId=L1 and client_id=c1. The play control request cannot succeed in the test environment, so the test also pins down that this step is reached and reported: exactly one error, with code 230000002.

Beside these, DefinitionTest should check that a live play control with a quality list and its key fields produces a copyright DRM definition. That definition's key should be built from LiveAdInfoUtil.getKey, the eRs value and the cRk value. This keeps the live definition mapping covered without going through the network.